SimpleDialog draws its confirmation and warning dialogs through a local lowercase `alertDialog` helper instead of the standard Compose Material alert dialog. These dialogs should use the Material component directly, so they look and behave like other Material dialogs and there is no custom wrapper to maintain.

Right now, for a ConfirmationState or a WarningState whose context is non-null, SimpleDialog calls `alertDialog`. It passes `onDismissRequest`, which calls `onDismiss(state.context)`, and a `confirmButton` lambda that calls the caller's custom confirm button or, for warnings, falls back to a default one. EmptyState draws nothing. The need is to drop the indirection and call `androidx.compose.material.AlertDialog` in both branches. The file already imports Card and Text from the same package, so this fits. The call sites already use the Material parameter names, so they need no other change.

What I still need to check is the other arguments each call passes, probably title, text, dismissButton and so on, because they must match AlertDialog's signature. If the lowercase helper lived elsewhere and has no other callers, I should remove it, which means searching the project for its uses. A UI test should check that confirm and dismiss still reach `onConfirmClick` and `onDismiss` with `state.context`, that a warning with no custom confirm button still shows the default one, and that EmptyState still renders nothing.